When a track query comes back, the result is handled directly on the background thread that fetched it. That thread shows the "no track data" toast or starts drawing the trace on the page. This can crash the app or misbehave. The result should be handled on the UI thread.

TrackDataRunnable runs off the main thread. It calls mscClient.getDeviceTraceData with the serial number and the activity's previousTime and gpsTime, then stores the reply in activity.lastMessage. In the same background context it either calls activity.showToast8 with the empty-result message or calls activity.startTrace2. A toast and map or view updates belong on the UI thread, and calling them from a worker thread is the likely source of the failures. I keep the network call on the worker thread and post only the reaction back with activity.runOnUiThread.

I copy lastMessage into a final local, trace, before posting. The posted block then reads the value from this fetch and not a field another run might overwrite, and the anonymous Runnable can capture it. The null-or-empty check moves inside the posted block and now tests trace. The surrounding catch no longer covers exceptions thrown inside the posted block, so it still needs a look whether showToast8 or startTrace2 can throw. It is also worth checking whether showToast8 already posts to the UI thread itself. A test should confirm that both an empty reply and a non-empty reply are handled on the main thread.